The simple video player screen talks to the video player library through terse, meaningless method and class names. Calls like `l(...)`, `b()`, `c()` and `f_2.a().b()` hide what each step does and tie the screen to names that the library's readable API does not expose. The screen should use the library's descriptive API for setup, full-screen handling and cleanup, with the same behaviour as today.

Right now `SimplePlayer` sets up `videoPlayer` with `l(rawId, null)`. In `doOnBackPressed` it checks `b()` and calls `c()` before it falls back to `super.doOnBackPressed()`. In `onDestroy` it calls `f_2.a().b()`, which the comment says releases the shared player state so the video stops when the screen closes. None of these names says what it does, and the readable library API offers `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'm mapping each call to its descriptive counterpart and swapping the `f_2` import for `NiceVideoPlayerManager`. The mapping comes from how each call is used: setup with a raw id, a full-screen check and exit on back press, and a shared release on destroy. I still want to confirm each pairing against the library signatures, since an off-by-one mapping would compile and quietly do the wrong thing.

The `setPlayerType(222)` value stays as it is. Its meaning belongs to the library, so I pass it through unchanged. The `videoPlayer != null` guard on back press also stays. Other screens that use the same short names probably need the same treatment.

A test should check three things. Back pressed while in full screen only leaves full screen and does not close the activity. Back pressed otherwise finishes normally. Destroying the activity releases the shared player so playback stops.